GameContext gets imported from many different packages across the UI code, which makes imports inconsistent and hard to follow. It should have a single home that every panel and screen imports. The status message widget's refresh entry point also needs a name that says what it actually does.

The status widget currently imports GameContext from app.core, while other panels and screens reach it through app.panel, app.base, app.gui, app.window and several short package names. I am consolidating on app.context.GameContext, so this file's import moves there with the rest. The widget's public showMessage() does not take a message. It reads playerData.getNotification() and compares it by reference to currentMessage. If they are the same object, or both are null, the running animation is left alone. The method is really a refresh step, so I am renaming it to update() and fixing the field's Javadoc, which names the method.

Because update() is public, every caller of showMessage() on this widget has to be found and changed. Some code elsewhere calls a different game-level showMessage(Notification), and that must not be mistaken for this one. Tests should check that calling update() again with the same notification, or with null twice, does not restart the animation.